The match detail screen is getting its 提点 and 方案 tabs back, so it shows four tabs again. The Betfair trend chart test currently packs two stories into one: a logged-out user being sent to login, and then a user who bought the chart seeing it. To do that it logs in partway through and finds its way back from the buy page to the data page. I want each test to tell one story. A buyer should open the match already logged in and see the chart. The logged-out path to login should sit with the unpaid-purchase story, because that is the one it leads into.

Today trendChartIsForThoseWhoBoughtIt opens the match with nobody logged in. It taps ll_trendchart, gets FreeOrBuyFragment, and taps tv_free_or_buy, which starts LoginActivity. Then it logs in as 10001, idles because ButterKnife takes one click a frame, taps ll_data on the buy page to get back to BetfairDataFragment, and taps the trend chart again. That return trip through ll_data depends on how the detail screen reacts to a login in the middle of a test. Now that the activity builds the tips and game tabs in initTabs as well, and those probably react to login too, I would rather not lean on that trip. It is also not what the test's name claims to check.

So the buyer test logs in as 10001 before openDetail and goes straight from ll_trendchart to BetfairTrendChartFragment. It still waits until tv_time_data is not empty. The logged-out refusal moves to the front of the wallet test, renamed buyingTheChartAsksForLoginAndWithoutMoneyStaysUnpaid. It opens logged out, taps buy, and asserts that LoginActivity is the next started activity. Then it logs in as 10002, whose wallet is 0, and taps tv_free_or_buy again on the same FreeOrBuyFragment. No ll_data trip is needed, because the buy page is exactly where that story continues. The idle() has to come along: without it the second tap on the same view falls inside ButterKnife's one-click-per-frame guard and is dropped.

Between them, the tests should still pin three things. A logged-out buy tap leads to login. A buyer sees chart data. A zero-wallet buyer reaches PayDialog and stays unpaid. The other detail tests need stricter waits where lists now carry an empty view, and a check that the screen shows four tabs.